The account click listener on the Manage Account screen still imports Account2 from the old models package and calls accessors whose names (holder.b(), fragment.V()) say nothing about what they return. The account model now lives in a different package and the sibling listeners are being moved to the standard RecyclerView and Fragment calls, so this class should build against the current model location. It should say plainly which position it reads and which activity hosts the dialog. Switching and removing accounts must behave exactly as today.

Today AccountClickListener branches on type. Type 0 is a row tap. It reads the holder's position through b(), calling it once and throwing the result away, then calling it again. It looks up the Account2 at that index in adapter.accountList. If the account is not selected, it opens a switch confirmation through AppUtils2.showConfirmDialog, passing fragment.V() as the context. Any other type is the remove label. It reads the position the same way, once into position and once into currentPosition, and opens a remove confirmation whose RemoveAccountClickListener receives the account, the fragment and position.

What needs fixing is naming and location, not logic. The Account2 import points at models, but the class now sits in app.accounts. The names b() and V() are unclear, and the neighbouring listeners are moving to the standard calls. In those files holder.b() becomes getBindingAdapterPosition() and activity accessors become requireActivity() or getActivity(). I will do the same here. b() maps to getBindingAdapterPosition() and V() to requireActivity(), so the dialog gets a non-null activity the way the employee handler already does. I should confirm that V() really is the throwing, non-null accessor and not the nullable one. Otherwise requireActivity() would change behaviour when the fragment is detached.

I am keeping the structure as it is: the duplicate position reads, the selected check and the dialog arguments all stay the same. Any other file that still imports Account2 from models needs the same import fix. A test should pin down these cases: tapping an unselected account shows the switch dialog, tapping the selected one shows nothing, and tapping remove hands the handler that row's account and position.